A cursor created by copying another cursor is missing part of the original's state, and calling the two put overloads on a cursor that has no underlying file crashes with a null dereference instead of returning an error status. Copies should behave like their source, and these put calls should fail cleanly with a status code.

The copy constructor of DomainCursor copies dblHandle, ieFile, tableCursor and other fields from the source cursor, but it never copies dbControl. A copied cursor therefore starts with its default dbControl, and anything that later goes through dbControl acts differently from the cursor it came from. The fix is to assign dbControl from the source alongside the other fields. Separately, both put overloads that take a DomainCodeQuery read ieFile.type straight away to decide on status 114, so a cursor with a null ieFile throws before any status can come back.

I want to return a status rather than throw, because these methods already report failures through int codes such as 105 and 114. I'll return 113 for the missing file. I'm inferring that it means "no file open", and its exact meaning in the status table still needs checking. The guard belongs before the type check in both overloads. Tests should cover a copied cursor keeping its dbControl, and put returning 113 when ieFile is null.